Several database helpers open a Cursor to check whether the `pin` table has rows, or whether a given PIN exists, and then never close it. The same leak appears across the app's other table checks. Cursors should be released after every query so database resources don't pile up over repeated PIN checks.

Both `ifpin()` overloads in SecurityCode call `db.rawQuery` and return true or false depending on `data.moveToFirst()`, so the cursor is abandoned on both the true and false paths. Each PIN check therefore leaves an open cursor behind. Adding `data.close()` before each return would work, but it duplicates the call and is easy to miss on a new branch. Wrapping the check in try/finally closes the cursor however the method exits, including if `moveToFirst` throws. The boolean results stay the same.

The same pattern needs fixing in Poll's `Ifcomplete`, BackUp's key lookup, and Car's getters and `exist_property`. Callers that use `TraerDatos().moveToFirst()` directly, such as PinDialog2 and MainActivity, should switch to `exist_property()` so they don't leak cursors either. A test should confirm that `ifpin()` and `ifpin(int)` still return true and false correctly with an empty and a populated table, and that the returned cursor ends up closed.